In the doctor's device page plan list, the search box cannot find a recovery plan by typing only part of its name. Searching "盆底康复" should bring up "李女士盆底康复计划" and narrow the list to matching plans only. Doctors with many patients need to reach a plan quickly.

Right now the test waits for "李女士盆底康复计划" to show up in the unfiltered list and then opens it straight away, so the search box is never used. I want the first wait to pass on a different plan, "王先生居家康复计划". That way the list clearly holds plans that do not match. Then the test types "盆底康复" into et_keyword and fires IME_ACTION_SEARCH. Plan-name search is probably done by the keyword request or its server-side filter, and that code still needs a look to confirm it matches on the name field alone and does not match only on patient names or other fields.

The assertion has two halves, and both matter. The target plan has to appear, and every name left in the list has to contain "盆底康复". A loose filter that returns the whole list would pass the first half but fail the second. I keep the 8000 ms wait. After filtering, the test still opens the plan and starts item 1, which checks that a result from search stays usable.